The circular image view is unusable right now. Setting a new border colour crashes the app with a NullPointerException. Drawing the circle, and the border when it has a width, passes no paint at all, which probably also fails. Separately, the bitmap conversion helper crashes with an IllegalArgumentException when given a drawable that has no intrinsic size. Its documentation only promises null for a null drawable or when memory runs out. Changing the border colour should redraw the view in that colour. A drawable without a size should give null instead of crashing.

The `borderColor` setter in `CircleImageView` stores the new value when it differs from the old one and then throws `NullPointerException`. Any caller that changes the colour crashes. The drawing code sets `x` and `y` to the view's centre and calls `canvas.drawCircle` once for the image circle and again when `borderWidth` is non-zero. Both calls pass `null` as the paint, so there is nothing to carry a colour or anti-aliasing, and Android's canvas probably rejects a null paint outright.

I'll give the view two anti-aliased paints held as fields, one for the image circle and one for the border. They are created once rather than allocated in the draw path. The `borderColor` setter will push its value into the border paint and call `invalidate()` so the change shows on the next frame. That replaces the throw and keeps the existing "only when changed" guard. The two `drawCircle` calls then use their own paints. Separate paints matter because the border's colour must not leak into the image circle. The border paint only takes a colour when the setter runs with a value different from the current one, so its colour before any such assignment is just the paint's default. That is worth a look.

In `drawableToBitmap`, the comment already admits that a drawable reporting -1 for its intrinsic size makes `Bitmap.createBitmap` throw `IllegalArgumentException`, and that it is not caught. I could check the sizes up front before creating the bitmap. But the function already has a try block that turns `OutOfMemoryError` into a null bitmap, so I'll add a matching catch for `IllegalArgumentException` that also yields null. That keeps a single exit path. The KDoc and the inline comment both need updating to say that a drawable without an intrinsic size gives null. Callers that already handle null for the out-of-memory case should cope unchanged.

Tests should pin down that assigning a new `borderColor` no longer throws, updates the property and triggers a redraw. Drawing with and without a border width should not crash. For the helper, a null drawable, a `ColorDrawable` and a drawable reporting no intrinsic size should give null, a 1x1 bitmap and null respectively.